FunctionMapper does not build against the rest of the project. It names a mapper interface and a database type from packages the project does not provide. It casts to the paging model without its type argument. It reads a book id through a path that ExtendBookShelf does not expose. Its error and BookEntity branches call helpers that do not match what exists. The class needs to compile and plug into the same cursor-function contract the sibling mappers use. Every kind must keep the results its comments describe, because the data layers that dispatch through it are blocked until it does.

Right now FunctionMapper implements a `Mapper` from `reactive` and casts kind 0 input to a `Database` from `sqlite`, calling `inspect()` on it. Neither of these matches the real APIs. The sibling classes give the direction. ResponseMapper drops the same `reactive.Mapper` import and takes on `LockManager.CursorFunction<Any, Any>`. z_2 narrows its own `CursorFunction` type arguments to `<Any, Any>`. So I make FunctionMapper implement `LockManager.CursorFunction<Any, Any>`. I alias Android's `SQLiteDatabase` as `Database` so the kind 0 cast stays short. The real database has no `inspect()`, and what kind 0 should do is open a transaction, so the call becomes `beginTransaction()`. That returns Unit, which still fits the non-null `Any` return type I keep on `apply`. I still need to check that keeping `Any` lines up with `CursorFunction`'s signature, since ResponseMapper and z_2 widened their `apply` to `Any?`.

The remaining breaks are type and member mismatches. `Pagination` is generic, so the kind 7 cast becomes `Pagination<*>`, as ResponseMapper already does in its kinds 4 and 7. The star projection is enough because only `code` is read. For kind 8, the id lives on the shelf record, so I read `bookShelf.bookId` instead of `book.id`. That keeps the list order and keeps duplicates.

Kind 21 builds the error completable from the concrete `CompletableError` class instead of `c_2`. It resolves the throwable through `ExceptionTransform.resolveError`. The comment still holds, because the throwable is transformed before it is wrapped. The fallback branch for `BookEntity` switches from `q_2.F` to `q_2.H`. I don't know why that helper is named `H`, but it is probably the overload that takes a `BookEntity`, so I should confirm its signature.

A test should pin down the behaviour the comments promise. For kind 7, a null or 0 code gives `Resource(it)` and -1 gives `Status.Empty`. For kind 8, ids come out in input order with duplicates kept, and an empty list maps to an empty list. Kind 9 always pairs the flag with "line". Kind 21 emits an error completable that carries the resolved throwable. Kind 0 should start a transaction on the database it is given.